The sticker store's API model types have changed shape, and the sticker repository no longer builds against them. The "all" category now arrives as a plain list of pack ids rather than a list of sticker objects. Pack purchase state and sticker id, url and thumbnail are now exposed through accessor methods. The repository and the store model need to follow these changes. Store loading, the purchase-state filtering, purchase restore and the caching of sticker packs must keep working exactly as they do today, so the sticker store and sort order are unaffected.

In getStickerStore, the repository maps the store items and takes categoryAll from stickerCategoriesApi.stickerWrapperApis, which was a list of sticker wrappers. StickerStoreViewModel then mapped those to ids to build its default sort order. The category API now exposes the ids directly as `all`, so I'm changing StickerStore.categoryAll to List<Long>. That removes the Sticker import from the model, and the view model can use categoryAll as the sort order without mapping. The id order has to come through unchanged, because it drives the display order. Elsewhere, purchaseState is now a method on the pack, and the sticker API fields become getId(), getUrl() and getThumbnail(). At those call sites, the comparisons stay the same: packs with state 2 are dropped when Play Services is unavailable, and only state-4 packs go to restore.

restoreStickerPacks delegates to purchaseManager.restoreStickerPacks with a lambda that calls confirmStickerPack. Its inferred return type no longer matches the ResultApi<StickerBuyResponseApi> that restorePurchases expects. The cleaner fix would probably be to give the purchase manager's method a precise generic signature. For now I'll cast the result and suppress the unchecked warning. The comment notes that the value really is confirmStickerPack's result. The cast checks only the ResultApi type at runtime, not its type argument, so a wrong type argument would only fail later where the data is used. It's worth a look at the manager's signature afterwards.

In the detail view model, confirmStickerPack and buySticker now seem to take non-null strings. I'll pass orEmpty() for the nullable purchase JSON and description. The `when` over the confirm result falls through to `else` for every non-success case, so the error message still shows for failures.

Tests should pin down several things. categoryAll must equal the API's id list, in order. With Play Services unavailable, state-2 packs must be filtered out. restorePurchases must pass on only state-4 items. Each cached StickerDbEntity must get its id, url and thumbnail from the new accessors, with stickerPackId taken from the pack.